The plugin update code has accumulated small warts that make it harder to read and that produce compiler warnings. The batch updater class carries an unhelpful numbered name, "PluginUpdater2", which says nothing about what it does and is easily confused with the PluginUpdater enum that drives it. The plugin list sorting uses raw Comparator types with casts. Elsewhere there are raw Class map keys and redundant temporary variables. We want a behavior-neutral cleanup. The batch updater should get a descriptive name, and the raw types and needless locals should go. Update behavior must stay exactly the same.

Today the PluginUpdater enum sorts plugin lists in two places, for built-in plugins and for the merged config. Each uses an anonymous raw Comparator whose compare(Object, Object) casts both arguments to PluginItem before delegating to compareByOrder or compareWithBuiltinPriority. That yields unchecked warnings and hides the element type. Making it Comparator<PluginItem> removes the casts. The helper methods and their ordering rules stay untouched, so the sort order is the same.

The bigger readability issue is PluginUpdater2. Per its doc comment, it takes a list of PluginItems and installs each one under downloadDir/id/version. It empties the shared list as plugins finish and fires onAllFinished when the list becomes empty. That is a batch updater, so I'll rename it PluginBatchUpdater rather than fold it into the enum. Merging would be a much riskier change to an already large enum. In this file, the references to update are the construction with its seven arguments, the nested UpdateCallback type in setCallback, and the static getLocalSoPath call in the repair path. The class is package-private, so callers are probably limited to this package, but I still need to check the rest of the project for other references, including tests and any reflective or ProGuard keep rules naming the old class.

While in the area, I'll tidy neighboring files with the same intent. PluginManager's dependency map gets Class<?> keys. Small.getPluginById returns findById directly. PluginConfigParser drops the "message" local. SimpleHttpRequester drops the requestUrl alias in both its POST and GET paths. None of these changes logic: the map's key semantics are unchanged, and the URL passed to openConnection is the same value.

Since nothing should change at runtime, tests should check behavior that already exists. Sorting built-in plugins by order should produce the same sequence. In the merged config, ties on order should still put builtins first. A batch update with an empty list should still never call the callback. The repair path should still build the so path through getLocalSoPath from mPluginDownloadPath, and a clean build should show the raw-type warnings gone.